The Mine-tab tests in NewAboutMeTest duplicate their setup. Most tests get the main screen through the openMineTab helper, which logs in, builds the intent with the "jpme" extra and returns the finished activity. The test that checks the refresh receiver is removed when the screen closes needs the activity's controller, so it repeats the login, intent and build steps itself. If the way the Mine tab opens ever changes, that copy can drift from the others. All tests should open the tab through one shared path, and the lifecycle test should still be able to drive pause, stop and destroy.

Right now openMineTab logs in with the given mobile and the password "Test1234". It builds an Intent for TaiheHuiMainAct with the "jpme" extra, then calls Robolectric.buildActivity(...).setup().get(). It hands back only the activity instance. The test theMineTabStopsListeningForRefreshesWhenTheScreenCloses has to call pause(), stop() and destroy() on the controller, so it can't use the helper. It copies the login and intent lines inline instead. That copy is the problem: the helper's comment says it opens the screen "as a push does with 'jpme'", and the lifecycle test only holds to that by matching the same lines by hand.

I see two fixes. One is a second helper that returns the controller while the first keeps returning the activity. The other is one helper that returns the ActivityController<TaiheHuiMainAct> and lets callers that only need the activity call .get(). The second keeps a single entry point, and the extra .get() at each call site costs little. It also matches what I'm doing in AccountSafeTest, where openLoaded now returns the controller so that theRecreatedPageLoadsAgain can call recreate(). Using the same pattern in both test classes makes the suite easier to read.

The helper has to keep doing the same work. That means the same login, the same intent with the "jpme" extra and a full setup() before it returns. The only difference is that it stops before get(). The callers in mineTabCountsTheInviteesAndTheUnexpiredCouponsAndShowsTheInterestEarned, mineTabShowsTheServersFiguresAndOpensThePersonalCentre, recentRepaymentRowOpensTheRepaymentCalendar and the balance test inside the try block each change to openMineTab(...).get(). Their assertions don't change. The lifecycle test calls openMineTab("13800000011") directly and keeps the controller. That is the same account it logged in with before, so the receiver count it compares against should be unaffected. refreshReceivers() is still read before the helper runs, so the before + 1 check still counts only the receiver this screen registers.

An edge case is ordering inside the lifecycle test. The old inline code logged in, then built the activity, and the helper does those in the same order. Nothing between them used to run idle loops or assertions, so folding them together doesn't change timing. The AccountSafeTest helper is different: it waits for loaded() before returning. For theRecreatedPageLoadsAgain that wait already came right after setup, so behaviour there stays the same too.

I'm not adding any new test. The existing tests already cover this. The receiver-count test should still show one receiver added at setup and removed after destroy, now going through the shared helper. The other Mine-tab tests should pass exactly as before with .get() added. If any of them change behaviour, the helper's return value has drifted from what setup().get() used to give.